The Quran reader's ayat list needs more than play and bookmark events. The host screen also has to hear when the current ayat moves, when a row action or an ayat is tapped, and when the user asks to share a verse. An options menu should also work when no specific ayat is attached.

Today AlQuranAyatCallback exposes bookmark, playback, stop and view-binding events, all as default no-op methods. onOptionSelected requires a non-null Ayath. The reader fragment implements this interface, and the ayat adapter reports through it. Rows now have share buttons, and taps have to reach the fragment, but there is no hook for them. I add onAyatChanged, onActionClick, onAyatClicked (surahId, verseId, position, and an arabOrTafsir string) and onShareAyat. The share hook takes plain strings, so it carries the Arabic text, translation, transliteration and verseKey rather than the whole Ayath. All four keep empty default bodies, so existing implementers still compile.

I make onOptionSelected take a nullable Ayath, because some options may be chosen with no ayat selected. That change breaks every override, so each implementer and caller needs a look and must handle null. A test should check that a share tap passes the row's own text fields and verseKey, and that onOptionSelected works with null.